When the first page of a section context is built again, for example on refresh, its recirculation groups get stacked on top of groups cached from the earlier build. Their template indexes then continue from the old run. A rebuilt first page should come out identical to a fresh build, with no repeated or shifted groups.

Right now, when the flow is built, I read the cached recirculation groups and the current index for the context id from recirculationCacheDataSource. The cached groups go in front of the new AsideList groups so that indexes continue across pages of the same context. That is correct for later pages. But the first page starts a fresh ad indexer, so carrying over groups and an index from an earlier build of that same context repeats those groups and offsets the template indexes. The cause is simply that nothing resets the cache when pagination starts over.

My fix is to clear the cache for the context when pageInfo.isFirstPage is true, before the reads. I save an empty group list and an index of 0 under gridPage.context.id.orEmpty(). The reads after that stay as they are, and later pages keep accumulating as before. I could instead skip the reads on the first page. That would leave stale data in the cache, and the first page's own saves would probably then mix with it, so resetting at the source is cleaner.

A test should build the first page twice for one context and assert that the same groups and indexes come out both times. It should also check that a second page still continues from the first.